The post-info sheet lists the members who liked a post as plain names, followed by a "see all likes" row that always appears. It should show their avatars, as the likes list does, with each avatar opening that member's profile. The link to the full list should appear only when not every liker fits.

`LikeAvatarContainer` already draws a row of liker avatars with `ProfileAvatar`. When `showMore` is set, it adds a link-coloured `more_string` text built from `total` that calls `onMoreLikesClicked`. That makes it the natural piece for the sheet to reuse, rather than hand-writing another avatar row next to the `FeedInfoBottomSheetContent` name loop. Before it can be reused, two things need fixing. It imports `ProfileAvatar` from the `avatar` package, but the composable it should use lives in `assistant.ui`. It also passes `total` loosely to `getFormattedString`, which probably takes its format arguments as an array, so I wrap it in `arrayOf(total)`. Otherwise the count may not bind to the placeholder.

The sheet itself will pass likes, loading state, and guest and registering flags to a shared likes composable. The overflow menu's `updateFeedState` call therefore has to supply `isRegistering` and `isGuest` where it now passes the share and comment flags. A null `data` list in `ReactionsResponse` should read as empty. A test should open the menu, find the node right after the "LIKES" header, check that it is clickable, tap it, and check that `UserProfileActivity` starts with the liker's `user_id`.